The profile-removal test checks afterwards that the deleted account is hidden. To do that it puts the old token back into the app's global session just to make one backend call. That leaks state into the session the test has just asserted is logged out. It should check the account as that user without touching the app session. The E7 tag in the doc comment should go too.

Right now RemoveProfileTest saves the token from OapiSession before opening RemovedProfileActivity. After asserting the session token is null, it calls AppStart.backend(), then calls OapiSession.getInstance().setToken(token) and makes the user.getMyInfo call with "is_hidden" through AppStart.call. The check works, but it revives the logged-out session in the app singleton. That muddles what the test proves, since the session ends up logged in again right after we asserted logout. It can probably also leak into whatever runs next.

I'd rather ask the backend as the leaver directly. I'll keep the token in a small JsonObject named leaver and use AppStart.callAs(leaver, ...). I still need to check that callAs exists in AppStart and takes that shape. This keeps the logout assertion as the last word on the session. The test should still pin down that getToken() is null after removal and that is_hidden comes back true for the removed user. The Gson JsonObject import is already there for the cast. I'm also dropping the "E7:" prefix from the class comment, as the other test files drop their scenario codes.